When loading a later page of the supplier list fails (server error, bad data, or an empty reply), the page counter still moves forward. The next "load more" then skips that page and its suppliers never appear. A failed later page should be retried on the next load.

The reply callback knows which page it requested through the captured `page`. The fragment field `SupplierFragment.this.page` has probably been advanced before the request goes out. There are three outcomes. On success with a page that has nothing to show, only the first page gets handling (`setLoadEmptyView`). On a failed reply, the code calls `setLoadErrorView` and shows a toast while `isAdded()`. When parsing throws, it shows the error view and the `data_syntax_exception` toast. None of these touch the counter, so a failed load of page 2 or later leaves it pointing past data that never arrived.

In each of those three paths I step the field back to `page - 1`, but only when `page > 1`. Page 1 is the base and never needs undoing. I also require that the field still equals the requested `page`. That way a late reply cannot undo a counter that a refresh or newer load has already moved. I roll back in the callback rather than delaying the increment until success, because the increment site probably serves other paths and still needs a look.

A test should check three things. A failed or unparsable page 2 leaves the next load requesting page 2 again. An empty later page does the same. A stale failure after a refresh leaves the counter alone.